The shared fragment base class and a few helpers have been renamed or moved: BaseListFragment is now BasePtrFragment, ToastUtil2 sits under app.media.video, and CommendListener is now CommendView. MyDynamicFragment still points at the old names, so it no longer compiles. It needs to follow the new names so the module builds again.

MyDynamicFragment extends BaseListFragment and implements CommendListener, OnObjectClickListener and PlayListView. It imports ToastUtil2 from app.util. Other fragments have already been moved onto BasePtrFragment, among them StadiumCommentFragment, PlaceholderFragment, CompetitionPagerFragment and AllCompetitionFragment, and other classes onto the app.media.video.ToastUtil2 import. This class has to do the same, or it refers to types that are no longer at those names. The commend callback interface is now CommendView, probably in line with the other presenter view interfaces such as PlayListView. I will check that CommendPresenter now takes a CommendView.

This is only a rename, so no behaviour should change. I will still check three things in the rest of the class. Its @Override methods must match the callback signatures in CommendView. Any base-class hooks it overrides must still exist in BasePtrFragment. Its ToastUtil2 calls must still resolve at the new location. The test that matters is that the project compiles, plus a quick manual check that My Dynamic still loads, refreshes and shows toasts.